On devices running Android older than 6.0 (Marshmallow), the status bar utility crashes when it reads the window insets from an activity's decor view. It should work on those older versions without crashing, and simply skip the display cutout handling there.

The method gets the activity's decor view and calls decorView.getRootWindowInsets() with no API check. That method only exists from API 23 (Build.VERSION_CODES.M). On older devices the call probably fails at runtime with a NoSuchMethodError. The code after it already tolerates a null rootWindowInsets: it only touches getDisplayCutout() when the insets are non-null and the SDK is at least P. So the simplest fix is to make the lookup itself conditional. On SDK_INT >= M I call getRootWindowInsets(), and otherwise I use null.

I prefer this to wrapping the whole block in another version check, because it keeps the existing null-and-P guard as the single gate for the cutout logic. Pre-M devices then take the same path as a null-insets case, and the surrounding computeWeight and computeRatio calls keep their order. Nothing else should need to change. A test should run the method at SDK levels below M, for example with Robolectric, and confirm it returns without throwing. It should also check that on P and above the cutout is still read when insets are present.